ClassRoomFragment no longer compiles against the reworked common code. The floating action button now comes from the external fab library. The token input classes now live under the common token package. The current institute record exposes its identifier differently. The fragment should build again and keep its existing behaviour, including hiding the class actions for institute "0".

ClassRoomFragment imports FloatingActionButton from com.lorriro.common.fab. It takes FilterArrayAdapter and TokenCompletionView from com.lorriro.common.tokenview. In the class list adapter it reads getInstituteId() from the record returned by getCurrentInstitute(). The fragment uses the identifier to hide the message and invite layouts when it equals "0".

The token classes now sit in com.lorriro.common.token. ContactsCompletionView already extends the token-package TokenCompletionView, and the sibling ClassRoomListFragment already imports from there and uses com.melnykov.fab.FloatingActionButton. DashboardActivity now reads the institute id with getGuid(). I will follow those same choices here rather than keep shim classes in the old packages, so there is one version of each type.

I will switch the imports and read getGuid() for instID. The "0" check then runs against the guid. I should confirm the guid still uses "0" for the no-institute case, or the layouts stop hiding. If this file subclasses FilterArrayAdapter, its override has to be renamed from matches to keepObject, as ClassRoomListFragment does; I still need to check. A test should open the fragment with a current institute whose guid is "0" and confirm the message and invite actions stay hidden.